The test peer that sets up the TLS key store no longer type-checks cleanly. The certificate chain handed to the key store when it stores the bridge's private key needs the element type the key store API declares, so the test sources build again.

When LeapPeer builds its PKCS12 key store, it stores the bridge's private key under "bridge" with a chain made by arrayOf(bridgeCert). Kotlin infers that array's element type from bridgeCert, which is probably an X509Certificate. KeyStore.setKeyEntry declares its chain as an array of java.security.cert.Certificate. Kotlin arrays are invariant, so the inferred array is not the declared type. Depending on how strictly the compiler treats the platform array type, this is probably a mismatch or at least a fragile spot. The same set of changes adds a non-null assertion on Project.load() in SyncTest, which suggests stricter type checking across the test sources.

The smallest fix is to give the element type at the call site with arrayOf<Certificate>(bridgeCert) and import Certificate. That leaves the key store contents, the "peer" password and the "app" certificate entry as they are. I could cast bridgeCert or change how it is declared, but that touches more code for no gain. No new test is needed. The check is that the test sources compile and that the existing TLS handshake tests against LeapPeer still pass with the same key material.